The Wi-Fi status screen's presenter no longer fits the rest of the app. It still imports scheduler and consumer types under short, unclear package names, calls `Schedulers.b()`, and calls event and Wi-Fi helper methods by names that the other presenters no longer use.

The speed detail line also passes the two speeds in a different order from the main and Wi-Fi list screens.

This presenter should use the standard RxJava types and the current event and Wi-Fi helper names. It should also show the speeds in the same order as the other screens, so the project builds and all screens agree.

Today `WifiStatusPresenter` sets up three bus subscriptions: connection events, security events and `ApiService` events. Each one subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The types come from `c.b.a.b`, `c.b.d` and `c.b.i`, and those names say nothing about what they are. The connection handler formats download speed, then upload speed, into `showDetail`, then passes `getAppTraffic()` on. The `ApiService` handler calls `execute()` and then `showSsid()`. `showSsid` checks `WifiUtil.isConnected` and reads the SSID through `WifiUtil.getWifiInfo`.

The cause is drift. `MainPresenter` and `WifiListPresenter` now use the `io.reactivex` types, `Schedulers.io()` and `Consumer.accept`. Both of them call `event.refresh()` on `ApiService` and pass upload speed first to their views. The new `WifiUtil` offers `isWifiConnected` and `getConnectionInfo`. This presenter still calls the older names, so it probably no longer compiles against the current helpers.

My fix is to switch the imports to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`, and to use `Schedulers.io()` in all three chains. I will call `refresh()` in place of `execute()`, and `getTrafficList()` in place of `getAppTraffic()`. I still need to confirm that `ConnectionEvent` exposes `getTrafficList()` with the type `showAppTraffic` expects. In `showSsid` I will use `isWifiConnected` and `getConnectionInfo`.

For `showDetail` I will put the formatted upload speed first and download second, matching `showSpeed` in `MainPresenter` and `showWifiDetail` in `WifiListPresenter`. I still need to check the parameter names on `AnalyzeView.showDetail` so the labels on screen match. I could keep the old order and reorder only on the other screens instead, but the other presenters already agree with each other, so this one should follow them.

Several things stay as they are. Both the subscribe and observe schedulers keep the same roles. Error consumers still swallow errors silently. The `ApiService` handler still refreshes before re-reading the SSID. In `showSsid`, a null or empty SSID still shows nothing and leaves the previous message in place, and an SSID longer than two characters still has its first and last characters dropped. I won't touch the `SecurityEvent` handler beyond the scheduler.

A test should post a `ConnectionEvent` with different upload and download values. It should assert that `showDetail` receives the upload value first, each value formatted with "/S" appended, and that `showAppTraffic` receives the event's traffic list. A second test should post an `ApiService` event and check that `refresh()` runs before the SSID is read. A third should check that nothing is shown when Wi-Fi is not connected or the SSID is empty.